The house-creation forms build their fields from dictionaries stored on the device, such as cities, house models, states and orientations. On a fresh install, or whenever a table is still empty, those forms open with empty choices. The form should only be built once the dictionaries are on the device, and they should be fetched first when any are missing.

Right now `viewDidCreated` in `BaseCreateHouseFragment` makes the `Form` on the `RecyclerView` and calls `createForm(form)` straight away. The subclasses probably fill their pickers from LitePal tables. Those tables only get filled from the server's settings list, so if none has been saved yet, the pickers come up empty and nothing refills them later. I'm wrapping the build in `SettingsDictionaries.ensure(this) { createForm(form) }`. When no table is empty it runs the block at once. Otherwise it fetches every type, saves them, and then builds. I'm putting this in the base fragment rather than in each subclass so that every house-creation step is covered by one change. The other form screens get the same wrapping.

The button text is still set synchronously, so when the dictionaries have to be fetched the page shows up before the fields do. If the request fails, the form stays empty. That needs a look, because there is no retry. Because `this` is passed as the lifecycle provider, the callback should be bound to the fragment. A test should check two cases: when the tables are empty, `createForm` runs only after the data is saved, and when all tables are filled, it runs right away without any request.